The zodiac fortune screen still calls ToastUtils.y, LogUtils.k and a bare listener.OnTabSelectListener. These are unclear names that don't match the real utility and tab-layout APIs. Update it to the proper library APIs, as neighbouring screens are being updated, so it compiles against them and stays readable.

The screen shows a toast through ToastUtils.y when the user picks a sign while offline. It logs errors through LogUtils.k in the fortune fetch's onError, which then falls back to refreshToday. It also imports OnTabSelectListener from a bare listener package. These names are unclear and don't match the blankj utilcode API (showShort, e) or the flyco tablayout package (com.flyco.tablayout.listener). The sibling activities are moving to those real names, so this file has to follow or it probably won't resolve against the same libraries.

The fix is a straight rename to the library calls. The offline toast text stays the same, and onError still calls refreshToday. Behaviour should be identical: the short toast, an error-level log, and the same early return before changeZodiacName. If this file implements the tab listener anonymously, I still need to check that its overrides use onTabSelect and onTabReselect, as the other screens do. A test should check that offline sign selection shows the same message and that zodiacName and the tabs keep the previous sign.